The publisher configuration code has redundant casts. In PublisherConfig the node type goes through (short) even though getNodeType() already returns a short. The same pattern, with needless String, Node and Object casts, appears across the other config and handler classes. They add compiler and IDE noise and hide real conversions. They should be cleaned up with no change in behaviour.

In PublisherConfig, three loops walk a NodeList. Each one reads node.getNodeType() into a short called ntype, with an explicit (short) cast, and then compares it to Node.ELEMENT_NODE or switches on Node.TEXT_NODE. The DOM method already returns a short, so the cast does nothing. Dropping it leaves the same value, the same comparisons and the same switch behaviour. I am not widening ntype to int, because keeping the declared type means the switch cases and comparisons stay exactly as they are.

This is part of a wider sweep. In the sibling classes, StringTokenizer.nextToken() and Properties.getProperty() already return String, and NamedNodeMap and getChildNodes() return DOM types. The (Object) detours in instanceof checks and casts are redundant too. Where a cast to (SubStructField) or (TStampField) actually narrows, I keep it and drop only the (Object) hop. Nothing here needs a new test. The existing config-loading tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check.